The ad-type codes passed to onShowAdClose are bare integers (1 reward, 2 splash, 3 banner, 4 interstitial, 5 feed), repeated across the SigMob and other platform managers and in the reporting code. The codes should be defined in one shared place so a mismatch cannot creep in unnoticed.

Right now SigMobManager reports closes with literal type codes: 2 for the splash callback, 1 for the reward video and 4 for the interstitial. The HttpManager maps the same numbers to display names, and the other managers (UnionManager, KsManager, GroMoreManager) repeat them. Nothing ties the meanings together, so a typo in one manager would quietly mislabel events. I am replacing the literals with named constants in ConstantConfig: adTypeKp, adTypeJiLi and adTypeInsert here, plus adTypeBanner and adTypeFeed elsewhere. I am not using an enum, because onShowAdClose and EventBean's adTypeValue take ints.

The values have to stay numerically identical. Otherwise the name mapping in HttpManager and whatever the server expects would shift. In this class I change only the second argument. The ecpm of 0 and the position id taken from the SDK callback stay as they are. SigMobManager needs the ConstantConfig import if it is not already in the same package. A test should check that each constant equals its old literal and that every SigMob close callback still reports the expected type.